The test method names in the announcements tests, and in the other feature test classes, start with plan-section prefixes such as p5_1_, p5_3_ or p11_2_. Those prefixes tie each name to a section numbering that the name itself does not explain. They clutter reports and go stale whenever the plan is renumbered. The names should read as plain descriptions of the behaviour under test, so a failing test's name says what broke without a lookup. Test bodies and coverage stay exactly as they are. Only the names change.

Every test method in this announcements test class carries a prefix like p5_1_, p5_2_, p5_3_, p5_4_, p5_5_ or p5_6_ in front of a descriptive camel-case phrase. Examples are p5_1_monthlyCalendarShowsThisMonthsEvents and p5_6_adminPostsOnTheWall. The phrase after the prefix already says what the test checks: the calendar filters by category, the creator edits an event from its detail, meal plan items sit behind the upgrade sheet. The prefix only points back to a numbered section of some plan, and the test names don't explain that numbering.

The problem is that the prefix turns the plan's structure into the method names. A renumbered plan would leave the names wrong, and in test reports the prefix is noise in front of the part people actually read. The same pattern appears in the premium, kiosk, child record and messaging tests, with p11_, p10_, p4_ and p6_ prefixes. So I'm doing the cleanup across all of them together. Renaming one class alone would leave the suite split between two naming styles.

I could rename each test into a new descriptive phrase. I'm not doing that, because the existing suffixes are already good descriptions. Removing the prefix keeps each name recognisable and keeps the change mechanical. I'm also leaving the Javadoc comments that mention P5.1 and similar labels alone. A comment can carry the cross-reference without forcing it into the identifier, and those comments still explain where a test comes from. Changing them would be editing documentation rather than renaming.

Edge cases are few but real. First, after removing prefixes, two methods in one class could end up with the same name. In this class the suffixes are all distinct: monthlyCalendarShowsThisMonthsEvents, calendarFiltersByCategory, fullPageOfEventsShowsEveryEvent, detailAddsToCalendarAndCreatorDeletes, adminCreatesEventForARoom, roomEventReachesItsParentsAndStaff, creatorEditsAnEventFromItsDetail, mealPlanItemsAreBehindTheUpgradeSheet, teacherSharesAWeeklyPlan, switchingTheRoomReopensTheCalendarForIt and adminPostsOnTheWall. Still, I should check every class I touch for collisions. Second, the prefixes may have been setting run order. Under JUnit 4 a @FixMethodOrder with NAME_ASCENDING would sort on them, so I need to check whether any class relies on ordering. The tests look independent, since each one seeds whatever data it needs itself and signs in fresh through mWorld, but that still needs a look before I assume it.

Anything outside these classes that refers to tests by name also has to change. That includes CI filters, test suites, documentation and scripts that run single methods by their prefixed names. I need to search the project for strings like p5_1_ so nothing is left pointing at a method that no longer exists. The other classes named above are part of the same sweep. Further test files may use the same convention, and I'll apply the same treatment there.

No new test is needed, because behaviour does not change. What has to hold is that the full suite still compiles and that every renamed test runs and passes as before, with the same count of tests in each class. A quick check of the report should show the same number of tests as before, all under the plain names. No test should be silently dropped, for example through a lost @Test annotation.